The meter handle panel is more mutable and more exposed than it needs to be. Callers can read back or swap the handle a panel was built with, and can query its selection state. The panel should keep the handle it was built with for its whole life.

Right now MeterHandlePanel keeps its MeterHandle in a non-final field. It exposes getHandle, a setHandle that replaces the handle and repaints, and an isSelected getter beside setSelected. A panel is built around one meter slot and one handle, so letting the handle be replaced later muddies what a panel stands for and adds state for painting code to cope with. I'll make the handle field final, as meterSlot already is. I'll drop getHandle, setHandle and isSelected. I'm keeping getMeterSlot and setSelected.

The panel probably stops offering these because callers no longer need them, and the other files changing alongside are likely where any remaining uses get removed. I still need to search the project for calls to getHandle, setHandle and isSelected before deleting them. Any code that swapped handles would now have to build a new panel. The build itself is the main check: it should compile with no callers left. Painting and selection highlighting should look the same as before.